The shared message dialog (title, message, one confirm button) has no consistent listener contract. Every screen that uses it implements differently named callbacks: onConfirm/onCancel behind setClickListener on the withdrawal screen, onLeftBtnClick/onRightBtnClick, onPositiveClick/onNegativeClick, onSureClick/onCloseClick elsewhere. Because of this the code cannot build. I want one dialog with one listener that has a confirm callback and a cancel callback, and all callers moved onto it. After setCancelable(false) there should be no close control. Closing the dialog should stay with the caller.

The withdrawal screen builds a HintDialog in several places. These are the dismiss-only hints, showWarmTipsHint, showVerifyPhoneDialog, and the one whose confirm writes 996 into SKIP_FROM. Each registers an anonymous listener through setClickListener and overrides onConfirm and onCancel. Other screens register through setOnDialogBtnClickListener but override onLeftBtnClick/onRightBtnClick, onLeftClick/onRightClick, onPositiveClick/onNegativeClick, or onSureClick/onCloseClick. Callers use the same constructor shape, but no single interface could satisfy all of them, so the dialog and its users have drifted apart.

I'm writing HintDialog as a plain Dialog. It inflates custom_dialog_layout and sets the title and content text. It puts the caller's text on btnDialogSure and wires that button to onConfirmClick. It wires tvDialogClose to onCancelClick. I'm using confirm/cancel names rather than left/right or positive/negative because the layout has one action button and one close control, not two peer buttons. Position-based names would mislead here, and "cancel" matches what closing means. I'm keeping the setter name setOnDialogBtnClickListener because most callers already use it. The withdrawal screen is the outlier and moves from setClickListener to it. The dialog does not dismiss itself. Every caller already calls dismiss in its own handlers, and some do more first, such as RegisterActivity's TaskDialog handling or TradeFragment toggling the trade views.

The close control is tied to cancelability. setCancelable is overridden to call super and then set tvDialogClose to VISIBLE or GONE. The first withdrawal hint calls setCancelable(false), so it ends up showing only the confirm button, and its onCancelClick simply can't fire from the UI. The override reads closeView, so closeView has to be looked up inside the constructor before anyone can call setCancelable. That ordering matters.

Both click handlers read the listener field directly. Every caller I'm touching sets a listener right after construction, so that holds for now. Any future caller that skips the setter would fail on the first tap. A back press on a cancelable dialog goes through Dialog's own cancel path, not onCancelClick. showWarmTipsHint puts its WarmTipsDialog logic in onCancelClick, so that logic runs on the close control, not on back. That is worth a look separately. The WarmTipsDialog check itself and the SKIP_FROM value written on the withdrawal confirm path stay as they are.

Beyond this screen, the rename reaches BindBankCardHintListener, BaseActivity, BaseFragment, PayDialog, TradeFragment, RegisterActivity, JackpotFragment, JoinTeamActivity and PayDialogFragment. In PayDialogFragment and JoinTeamActivity there is another override just above the renamed one that probably also needs to match the two-method interface; I still need to check it. JackpotFragment also calls setShareParams on InviteFriendsDialog, which becomes setShareInfo and has to agree with that class. A test should check four things. The confirm button shows the given text. Tapping it calls onConfirmClick and tapping close calls onCancelClick. After setCancelable(false) the close view is GONE. Neither tap dismisses the dialog unless the listener does.